The native ad card template is hard to read and risky to edit. It sets gravity, orientation, layout sizes and typeface style with bare numbers, so each one needs a comment saying what it means. Its two inner LinearLayouts are named as if they were RelativeLayouts. The onMeasure parameters are called i and i2. The sibling template views have the same problem: their header field is named as if it were the call-to-action, and the button field as if it were the title. I want this cleaned up with no change to behaviour, so the layout code can be trusted at a glance.

The card constructor builds a vertical LinearLayout. Inside it sits a column with a 15 dp margin on every side. The column holds an icon row weighted 3, and below that an optional description weighted 1. The icon row holds the rounded icon and then a horizontal row. That row holds the title header, with weight 0.5, and the call-to-action TextView, with weight 0.25. Everything works, but it is written as setOrientation(1), setGravity(16), setGravity(17), setGravity(80), LayoutParams(-1, -1) and setTypeface(..., 1). Comments such as "Gravity 17 centers the text both ways" and "Style 1 is Typeface.BOLD" exist only because the numbers say nothing on their own.

The cause is simply the bare numbers and the poor names. The inner layouts are called relativeLayout and relativeLayout2 even though both are LinearLayouts. A reader expects RelativeLayout rules and finds weights instead. I am renaming them for what they hold: contentColumn for the vertical column and titleCtaRow for the row holding the title and the button. I am also renaming the onMeasure parameters to widthMeasureSpec and heightMeasureSpec.

The numbers become the framework constants they stand for. 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM. Orientation 1 and 0 become VERTICAL and HORIZONTAL. -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT, and style 1 becomes Typeface.BOLD. These are the same values, so the view tree does not change. That needs imports for Gravity and Typeface. The comments that only translated a number can go. I keep the ones that explain intent, such as the weight split and the description being pinned to the bottom. I also drop the fully qualified android.widget.LinearLayout.LayoutParams in favour of the short name, which resolves to the same class.

I could have added private named constants in this class instead. Using the platform's own constants is clearer and is what any Android reader already knows. In computeIconSize I want to remove the explicit (double) cast on viewCount. That is only neutral if weightHandler is already a floating type, so I check its declaration first. If it were an int, removing the cast would turn the expression into integer division and shrink the icon. The onMeasure logic stays as it is: when the title shows fewer characters than getMinVisibleTitleCharacters, the icon is removed and the view is measured a second time.

The same naming problem appears in the bottom, icon and square templates. There, ctaView holds the TitleHeaderView and titleView holds the call-to-action text. I am renaming these to headerView and callToActionView, and the methods that build them to addHeader and addCallToAction. I keep each call order where the code depends on it. In the icon view, addBody reads the header's layout params, so the header must still be added first. In the bottom view, addBody reads the header's params into a local it never uses, so that stale local and its comment go. The other affected templates still need the same check.

Tests should pin the card's structure and show it is unchanged. The outer and column orientations should be vertical and the rows horizontal. The gravities should be centre-vertical, centre on the button and bottom on the description. The button text should be bold and limited to two lines. The title and CTA weights should be 0.5 and 0.25. computeIconSize should return the same values, with and without a description, for a few widths. The icon should still be dropped when too little of the title fits.